The URL data tab and its sibling analysis tabs are very hard to read or maintain. The shared base class, the methods each tab overrides, the helper classes and the static calls into the open project all carry opaque numeric names, so nobody can tell which hook supplies columns, which builds the view, which saves the sort, or which feeds export. Give these types and hooks descriptive names throughout the tab classes, and reach project config and save through readable calls. Runtime behaviour must not change; the goal is code a maintainer can follow and review safely.

Today UrlDataTab extends a base class named id950495942 and overrides about a dozen protected hooks whose names say nothing: id222405990 returns the column list, an id1162298492 overload taking MainWindow and id1369318439 builds the drop-zone view, id795471378 checks the record count, id647078399 returns the map of detail tabs, and further overloads of id1162298492 produce the status text, the serialisable properties and the sort handling. Because several hooks share one name and differ only by parameters, reading an override means checking its signature against the base class. Project access is just as opaque: calls like id950495942.id795471378().id().id1792046545().id() walk a config chain where each step is a number.

The cause is naming, not logic, so I rename and leave the bodies as they are. The base becomes AbstractAnalysisView and the hooks become getColumns, createView, hasData, getTabHandlers, getStatusText, getProperties, applySort, prepareData, getExportFileName, getExportFilters, buildRequest and getTabConfig. Collaborators get matching names: ListTableView for the table, UrlContextMenuProvider for the context menu, ProjectContext for the service locator, UrlDataRequest and ExtendedRequestBuilder for the request and its builder, and FxUtils.getOwnerWindow for the owner-window lookup. The static chains become reads through the base class's project, as in project.getConfig().getBackEndConfig().getUrlDataConfig() and project.getConfig().getFrontEndConfig().getUrlDataTabConfig(), and the save after a sort becomes project.saveConfig(). I could add small forwarding helpers with readable names over the old methods, but that keeps both namings alive and doubles the surface, so renaming in place is cleaner.

These are overrides, so nothing compiles unless the base class and every subclass move at once. UrlsTab, UserAgentsTab and EventsTab extend the same base and use the same table and project-context types, and UrlsTab and EventsTab also use the same context-menu type, so they need the same renames, and the base class itself plus ExportContext, the request builders and the config accessors need a look too. The Javadoc {@link} tags still point at id950495942 members; I only touch the parameter type that changed, and the rest should probably be updated in a later pass.

I need to keep ordering and semantics exact. applySort must still write the sort into the URL data tab config before saving, since the refresh reads the new sort. createSource still reads from the ProjectConfig passed in, while the tab-config helper reads the live project; that split stays. The hasData override keeps its body, which returns true when the count is zero; its own comment calls that the opposite of the check used elsewhere, and the new name makes the mismatch plain, but whether the comparison is right is a separate question that still needs a look. prepareData still registers a fresh listener on the count property on every call, also unchanged.

createView now builds a UrlDataDropZone by fully qualified name, with the same arguments in the same order. The getExportFilters cast to UrlDataRequest keeps assuming the current source came from createSource, which holds because buildRequest still returns createSource(configuration).

For tests, compiling all tab classes against the renamed base is the main guard that every override still binds. Beyond that I want a check that applySort leaves the new SortData in the URL data tab config and triggers a save, that getExportFilters returns the tab, sort-column and sort-type rows from a request built by buildRequest, and that getTabHandlers returns one entry keyed by the translated URL-details label.